In the album activity, the flag read from the preview's result is stored in a local named `ifInterface`. The name says nothing about what the flag means, which is whether the user already sent from the preview. This makes both result handlers harder to read. Give it a name that says what it means.

In both result-handling branches of LocalAlbumPresActivity, the code reads the "isSended" boolean extra into a local called `ifInterface`. It then refreshes the grid from "datas" and "selectCount" only when that flag is false. A comment above the first branch explains that true means the user sent from the preview and the activity finishes with the selected paths. The variable name gives none of that meaning, so a reader has to rely on the comment or the extra key. I'll rename the local to `sent` in both places. The new name matches the key and the comment and reads naturally in `if (!sent)`.

I'm only renaming the local. I'm leaving the "isSended" key alone, because the preview screen writes it and changing it would need a matching change there. The logic stays exactly the same. Both branches still default to false and still refresh only when nothing was sent. No new test is needed beyond confirming the existing result paths behave as before.